In the activity's context-menu handler, every branch that works on the selected playlist entry (share, track info, download and play, download, cancel download, delete cached file) names its local variable `item0`. The name says nothing about what the variable holds and reads like a leftover placeholder, which makes the long switch statement harder to follow and review. I want these locals to have a clear, descriptive name that says they hold the audio item picked from the playlist. Behaviour must stay exactly the same: same menu actions, same service calls, same intents and extras.

Each menu case looks up the entry with `playlist.getItem(index)` (or `this.playlist.getItem(index)`) into a local called `item0`. It null-checks it and then uses it. The share case passes it to `formatTrackText` and falls back to the `listening_to` string when the text is empty. Track info stores it in `pendingItem` and shows dialog 3. The download cases check `isDownloadable()` and `!source.isLiveStream()` before they touch `audioCacheService` or build an intent with the item's `path`. Cancel and delete pass `path` straight to the cache service, and delete falls back to a DELETE intent when the service is null. The logic is fine. The trouble is only that `item0` reads like a numbered placeholder, and the reader has to work out each time that it is the selected `AudioItem`.

I'll rename it to `audioItem` in every case. Each declaration sits inside its own `if` block within a `case`, so it is block-scoped. The same name can be reused across cases without clashing, exactly as `item0` is reused now. I considered hoisting a single lookup above the switch, so the variable is declared once. I'm not doing that here. Some cases read `playlist` and others `this.playlist`. Case 13 also requires `audioCacheService != null` before it looks anything up. Other cases, such as the ones between 13 and 19, probably don't need an item at all. Merging the lookup would change when `getItem` runs, and that goes beyond a rename. A pure rename keeps every guard and every call exactly where it is.

One thing to watch for shadowing. Inside those blocks, no existing field or local may already be called `audioItem`, or the rename would silently change what a reference points to. I need to check the class fields and the enclosing method's locals before editing. If a field with that name exists, an unqualified use would now resolve to the local, which is what I want inside the block. But that field would then be hidden there, so I should confirm nothing in those blocks meant to reach it. Other names in the blocks stay untouched: `itemTitle`, `request_id`, `pl`, `localIntent`, `autoplay_intent`, `intent`, `shareIntent`, `text`.

The odd `audioItem.source.isLiveStream();` statement in the track-info case discards its result. I'm keeping it as it is. Whether it matters, for example through a side effect, is unclear, and changing it is outside a rename.

The change touches only the local-variable name. The intent action strings, the extra keys such as `FROM_URI`, `AUTOPLAY` and `AUTOPLAY_INTENT`, the autoplay flags passed to `download`, and the calls on `audioCacheService` all stay the same. No other file refers to these locals, so nothing else needs updating. I should still search this file for any leftover `item0` in the same method, so that no case is left with the old name and an unresolved reference.

There is no new behaviour to test, so the useful check is that behaviour is unchanged. A compile confirms every reference was renamed consistently. If tests exist around the menu handler, they should still pass. They should pin down several things. Share builds text from the selected item and falls back to the app-title string when it is empty. Download and play and download each hand the item's path to the cache service, or send a DOWNLOAD intent with that path when the service is null, with the autoplay flag true or false to match. Cancel and delete pass the same path. Non-downloadable items and live-stream items are still skipped by both download cases.